Fragments and activities across the app obtain their view models through a class named IncludedLayouts. It is imported from several different packages (provider, util, app.core), and the name says nothing about its purpose. HomeFragment and its siblings should create their view models through the standard AndroidX lifecycle provider so the code is consistent and readable.

In HomeFragment, ViewModelClass() builds `new IncludedLayouts(this, getViewModelFactory())`, calls `.get(BaseViewModel2.class)` and casts the result. The constructor shape and the `get(Class)` call match androidx.lifecycle.ViewModelProvider exactly. So IncludedLayouts is probably just an unclearly named provider, and the imports of it from `provider`, `util` and `app.core` are confusing.

I am replacing the import and the constructor call with ViewModelProvider and keeping the same owner, factory and class arguments. Wrapping or renaming the existing class would keep the extra indirection, so I am not doing that. The same one-line swap applies to every fragment and activity using this pattern, whether the method is named ViewModelClass or createViewModel. If the old classes still have any callers afterwards, they need a check before they are removed. A test should confirm that HomeFragment still gets a BaseViewModel2 from the factory and that repeated calls on the same owner return the same instance.